The view and adapter classes are full of casts that are no longer needed. Every findViewById result is cast by hand, and view tags are unboxed through an Integer cast followed by intValue(). The wrappers add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In MediaView, the click and long-click handlers read the button index with ((Integer)view.getTag()).intValue(). The setup loop casts findViewById to Button before calling setTag(i). Since findViewById is generic, the target type can be inferred from the assignment, so the Button cast does nothing. The tag holds an autoboxed Integer, so casting the Object straight to int unboxes it with the same result. The same pattern shows up in KeyboardView, EditorViewKey, ToolbarView, MainActivity and the adapters. Profile also wraps ID and OS in Long.valueOf and Integer.valueOf, where autoboxing picks the same ContentValues overloads.

I'm keeping this purely mechanical rather than restructuring how indices are stored, for example in a separate array. One edge case: a null tag would still throw when unboxed, exactly as it does now. Where a cast actually picks an overload or an argument type, such as setModifierKey(View), the call with the inferred type still has to compile. The compile check is what verifies this work. Existing behaviour tests for key sending should keep passing unchanged.